The effect loader for Glow is hard to read and maintain. Both fillAttrs and cloneAttrs declare every attribute value at the top of the method under odd suffixed names such as input$_object and level$_float. They also cast the creator held in LoadContext to Creator by hand, and that needs its own import. The sibling loaders (GaussianBlur, Identity, Flood) have the same clutter. I want these loaders to read like ordinary Java, with no change in behaviour: the same attributes set, the same null handling and the same unsupported-profile messages.

Right now, fillAttrs walks the element's attribute names. For "input" or "level" it checks that the context profile contains TargetProfile.desktop, and if so it computes a value and calls obj.set$input or obj.set$level. The values go into locals declared at the top of the method, named input$_object and level$_float, even though each one is only used inside a single branch. The input value comes from LoadContext.get$creator(). That expression is wrapped twice in an explicit (Creator) cast, once for the null test and once for the create call. cloneAttrs repeats the pattern. It hoists the same two locals, followed by a stray double semicolon, and then fills them from the source.

Nothing is functionally broken. The trouble is noise. The suffixed names tell a reader nothing a type declaration would not, and declaring the locals far from their single use hides how little scope they need. My plan is to declare each value where it is assigned, with a plain name: Effect input and float level, in both methods. I will also drop the (Creator) casts and the Creator import. That only compiles if LoadContext.get$creator() already returns a type that exposes create and duplicate. I believe it does, since the cast looks redundant, but I need to confirm its declared return type before relying on it. If it returns something looser, the import and cast have to stay. I am deliberately leaving the redundant null-guard ternaries around get$creator() in place. Simplifying them is a separate cleanup, and keeping them makes it easy to see that the logic is unchanged.

I need to check names for clashes. In fillAttrs the parameters are obj, objElem and ctx, and in cloneAttrs they are obj, source and ctx, so input and level shadow nothing. Identity is different: its attribute is called source, which collides with the cloneAttrs parameter, so its image local has to be named image. The doc comment there mentions source$_object and has to be updated to match. GaussianBlur and Flood follow the same recipe with radius, paint, x, y, width and height.

The edge cases must behave exactly as before. With no creator, input resolves to null in both fill and clone. A creator result that is not an Effect still throws ClassCastException from the (Effect) cast, which the existing comment documents. A null source in cloneAttrs still yields a null input, which is then passed to the creator's duplicate, and a level of 0.0f. A null obj still skips the setters. A non-desktop profile still formats MSG_ATTR_NOT_SUPPORTED with the package, class, attribute and profile.

Tests should pin down this behaviour rather than the names. Filling a Glow with a numeric level under a desktop profile should set the level. Filling input with no creator installed should leave input null. An input whose creator returns a non-Effect should still throw ClassCastException. A non-desktop profile should produce the unsupported message. Cloning from a null source should give a null input and a level of 0. Cloning from a populated source should copy the level and route input through duplicate.